Three follow-up repository methods, getFrequentlyUsedSurveys, getChronicFollowups and getSubDepartments, name their first argument contextTypeXID. That name misleads callers about what value to pass. The value is a base survey type identifier, and the parameter should say so. Callers should be able to read the right meaning straight from the signature, so the wrong ID does not get passed. Call shapes and behaviour stay exactly as they are.

Right now these three repository methods take a String called contextTypeXID and pass it as the first argument to service.getFrequentlyUsedSurveyList, service.getChronicFollowupList and service.getFollowupFileSubDepartments. The name suggests a context type. The value these endpoints are fed is probably a base survey type identifier, so anyone reading the repository signature could pick up the wrong ID. Elsewhere in this class, names such as contextEntityXID and patientXID say precisely what they carry. This parameter should do the same, so I am renaming it to baseSurveyTypeXID in all three methods.

This is a rename only. Parameter position and type stay the same, and the values flow to the service calls unchanged, so no caller needs editing. I am leaving the service method names as they are. I should still check the service interface's own parameter names and any Javadoc or query annotations to see whether they also say contextType, and align them if that is safe. Java call sites don't depend on parameter names, so nothing downstream breaks. A test only needs to confirm that each method still forwards its first argument unchanged to the matching service call. Other classes get similar naming clean-ups, such as patientId and providerId, which follow the same pattern.